The bookmark screen reads its native ad and opens its row popup menu through single-letter calls: `c()`, `d()`, `b()`, `d().a()` on the ad, and `d()` on the `PopupMenu`. What these do is unclear, and they probably don't match the public AdMob and AndroidX APIs the project builds against. The screen should use the documented accessors. The ad title should show the headline, and the icon and call-to-action button should appear only when those assets exist. The bookmark menu should open on tap. The screen also needs to be runnable under the new Robolectric screen tests.

Right now `BookmarkActivity` sets the ad title from `nativeAd.c()`. It hides or shows the icon based on `nativeAd.d()` and uses `d().a()` as the icon background. It hides or shows the call-to-action button based on `nativeAd.b()`, and it opens the popup menu with `popupMenu.d()`. Judging by their call sites, these are probably the headline, the icon image with its drawable, the call-to-action text, and show. Nothing in the names confirms it, though, and they likely won't resolve against the real SDK classes. Other screens are being moved onto public API in the same way, for example `getViewModel` and `InputMethodManager` in the translate activity.

The fix is to call `getHeadline()`, `getIcon()`, `getIcon().getDrawable()`, `getCallToAction()` and `show()` directly. I am keeping the surrounding logic exactly as it is. The null checks still decide `GONE` versus `VISIBLE`. `setCallToActionView` is still registered only when a call-to-action exists, so a hidden button is never wired to the ad.

I am not restructuring the ad binding into asset views such as `setHeadlineView`. That would change behaviour beyond a rename. One edge case remains: the icon image can be non-null while `getDrawable()` is null. In that case the background is simply cleared, as before.

A test should pin down a few things. Tapping a bookmark row's menu actually shows the popup with the bookmark menu items. An ad without an icon or call-to-action leaves those views gone. An ad with them shows the headline text and the button label.

Other files, such as `AdManager` callers and the view model accessors, change alongside this. Their use from this activity may still need a look.